The word DAO's method names do not match what their queries do. A "delete by file" method actually copies dictionary words into a file, and an "update" method actually deletes a row. Callers read misleadingly. The names should match the real behavior, with nothing in the database behaving differently.

In this task, `deleteWord(int)` runs the prepared statement that removes words from a file and every descendant listed in user_dict_tree. `deleteWordsByFile` runs the statement that copies coredict entries matching temp_word into the file. The surrounding comment already says "insert core dict words matching the temp table into the file", so the name contradicts it. Across the DAO, `updateWord` binds the three-value single-row delete, `insertWords` appears to go through the deletion adapter, and `updateWords` does the batch insert. The cause is purely naming, so I rename each interface method, implementation and prepared-statement field to what its SQL does. I am not rewriting the queries, so no stored data changes.

Every caller has to move with the rename: this task, ClearFileTask, CreateFileWithWordsTask, ImportBookWordsTask, and the list and mapper functions. Each keeps the exact statement it runs today. A few call sites, such as WordAddToDictMapper and UserWordListSaver, will now visibly call delete methods despite comments about adding or persisting. That mismatch deserves a separate look. A test should pin down that replacing book words clears the current file and its subtree, then fills it from temp_word.